The SOAP integration tests build their data through two overlapping helper sets. The data-retrieval tests use their own helpers for creating disciplines, entering participants, recording results and building result values. The other test packages either use the shared SoapFixture, which has a different discipline-creation signature, or rebuild the same objects by hand. Each test class carries long import lists, and the same setup is written in several styles. I want one shared fixture that every package uses, with a single consistent way to create disciplines, entries and results. The tests' assertions and what they check should stay the same.

Right now this data-retrieval test creates its data in two places. It imports competitions, athletes, teams, age classes and the failure helper from SoapFixture, and it imports disciplin, enter, result and value from the package-local ResultData, along with the retrieval-specific info, show and table. Other packages do the same work differently. ResultTest calls SoapFixture's disciplin(comp, false, assignment, null, null, 0), assigns heats directly through ds().assignAthleteToHeat and builds ResultType objects field by field. The aggregator test adds athletes through da() itself. The cup-setup test carries a large set of its own port-level imports. With two disciplin signatures side by side, a reader has to work out which one a call refers to.

I plan to move the generic builders, meaning disciplin, enter, result and value, into SoapFixture so every package picks them up with a wildcard import. Only the retrieval-specific info, show, table and search stay in a small data-retrieval setup class. I prefer this to keeping ResultData and pointing the other packages at it, because it is retrieval-specific and has no business in data acquisition or cup setup. Discipline creation takes the full form (competition, name, attempts, team flag, assignment type, trailing argument), plus a short form with the defaults. The relay here passes null as the trailing argument and keeps one attempt and BY_ATHLETE_OR_TEAM.

The risky spot is the attempt count. The long-jump test asks that every attempt of each participant appears in the table, and it used three attempts. I need to confirm the short form's default supplies at least as many attempts as the test enters, or pass the count explicitly. The call sites in ResultTest, the aggregator test and the cup-setup test need the same migration, as does the ref-to-XML-id helper that ResultTest uses. The tests themselves are the check. They should pass unchanged in what they assert: rows per participant, one row per team for relays, and the aggregator filtering.